The binding classes for the routine schedule command setting layout have names that don't follow the layout-derived convention. The mapper refers to RoutineScheduleBinding, and the base class is CreateCommandBaseBinding. Neither matches activity_routine_schedule_command_setting, which makes them hard to find and inconsistent with every other binding in the mapper. They should be named after the layout, like the rest.

For the tag "layout/activity_routine_schedule_command_setting_0", DataBinderMapperImpl currently builds a RoutineScheduleBinding. That class extends CreateCommandBaseBinding, and the activity declares its binding field with that base type. Every neighbouring entry in the mapper imports an Activity…BindingImpl or Holder…BindingImpl named after its layout. These two are the odd ones out, so I'm renaming them. The base becomes ActivityRoutineScheduleCommandSettingBinding, and the concrete class becomes ActivityRoutineScheduleCommandSettingBindingImpl.

This is a pure rename. The class bodies, the constructors, the 12-view mapBindings call, the three observed fields and the case 8 tag check and exception text all stay the same. In the mapper I only swap the import and the constructed type. The activity's import and lateinit field type have to move to the new base name. Anything else that references either old name probably still needs a search and update. Testing just needs to confirm that inflating that layout through DataBindingUtil returns an instance of the renamed Impl class, and that the activity still binds its weekday buttons and cancel button.